Importing a calibration profile can crash the app. This happens when the chosen file cannot be opened or read, for example if it has vanished, access is denied, or reading fails partway. Instead of crashing, the import should stop quietly and show the user a short message that the file could not be loaded.

Right now the result handler takes the returned Uri and calls read.openInputStream(uri). It reads the stream line by line into a StringBuilder with no separators, then passes the joined text to parseProfile. The only safeguards are the null checks on the result Uri and on the stream. If openInputStream throws FileNotFoundException, or a SecurityException because the provider refuses access, the exception escapes the handler and the fragment crashes. The same happens if readLine throws an IOException during reading. Parsing an empty string is not a good fallback either, because that turns a read failure into a confusing parse result.

I'll wrap the open and the read loop in a single try. Each failure gets a short Toast, and then return@also skips parsing entirely. FileNotFoundException must be caught before IOException, because it is a subclass. SecurityException needs its own catch, since it is unchecked and Kotlin won't point it out. The `use` blocks still close the stream when an exception is thrown. I need to check that FileNotFoundException and IOException are imported. A test should cover a Uri that throws on open and one that throws during read. It should assert a Toast is shown and parseProfile is never called.